The country-list loader still calls the old load-start callback and the old pinyin and sort-letter helper names, so it no longer matches the unified view lifecycle contract the other screens are moving to. The country picker should build and signal loading like every other screen.

Today loadCountries calls view.onStart before handing the parsing work to TaskExecutor.executeCached. Inside, each entry is split on "*" into name and number. The name goes through characterParser.toPinyin, and the sort letters come from sortHelper.getSortLetters, falling back to the raw country name when the pinyin gives null. The project is settling on one set of load callbacks shared by presenters and loaders: onLoadStart, onFinish, onSuccess and onError. The parser and sort helper are being renamed to convert and getSortLetter at the same time, so this loader has to follow or it stops compiling.

I'll rename the calls rather than keep old aliases, because two names for one callback lets implementations drift. The name fallback and the model construction stay as they are. DownloadListener has its own onStart, which is a separate interface, and I leave it alone. Every view implementing the shared contract needs the new method name, as EmptyPracticeIndexView already has; the others still need checking. A test should confirm that loading countries triggers the load-start callback and that each model still gets sort letters, including through the name fallback.